The product screens show a preview of a product's first comment: avatar, nickname and level block, time, rating and text. The comment header layout now uses one set of view IDs across these screens (`discussHeadImg` for the avatar, `userLy` for the user info block, `discussInfoTv` for the comment text), so the generated binding fields have new names. The product detail fragment still refers to the old names (avatar, user info layout, comment content), so it no longer builds against the layout. It needs to keep showing the first comment exactly as before, and tapping the avatar or nickname must still open the commenter's forum home page.

Today `ProductDetailFragment` fills the comment preview through `binding.detailHeader`. When `commentEntities` is non-empty it hides `noCommentTv` and takes the first `ProdDetailsCommentEntity`. It stores that entity as a tag under `R.id.selected_view` on `avatarIv` and loads the head image into it. It then sets nickname (via `PhoneUtils.maskPhone`), level title, level value, level colour and medal on `userInfoLayout`, and tags `userInfoLayout.nicknameLayout` with the same entity. It then sets the content on `commentContent` and linkifies it. In `initProductCommentInfoView` the click listeners on `avatarIv` and `userInfoLayout.nicknameLayout` read the tag back and call `ForumMyHomePageActivity.launchActivity` with the user id.

The need comes from the layout side. The header's views now carry the IDs `discussHeadImg`, `userLy` and `discussInfoTv`. `ProductIntegralFragment` already binds `discussHeadImg` in its own include, so this looks like one naming scheme being spread across the product screens. `ProductDetailInfoFragment` moves to the same three names. View binding derives field names from those IDs, so the old references no longer resolve. `ProductGroupBuyFragment` is different: there only the include's own ID changes (`commentItem` to `detailSection`), and the inner names stay as they are.

My approach is a straight rename of the references, with the logic left alone. The avatar becomes `discussHeadImg`, the user info custom view becomes `userLy`, and the comment text becomes `discussInfoTv`. An alternative would be to keep the old IDs in this fragment's layout, or to add a local alias for each view. That would split the naming again, which is exactly what the shared scheme is meant to end. The methods called on the user info view stay the same: `setNickNameTv`, `setLevelMt`, `setLevelValue`, `setColor`, `setMedalPicture`, and the `nicknameLayout` child. That suggests the type behind `userLy` is probably the same custom view as before, but I should confirm that the view behind `userLy` really exposes `nicknameLayout`. The other fragments reach differently named children of their user views (`userLayout`, `nameView`, `nickNameView`), so those are not interchangeable.

The tag and listener pairs need care. The tag set on `discussHeadImg` has to sit on the same view whose listener casts it back. Likewise for `userLy.nicknameLayout`, so both sides must move together. Otherwise a tap reads a null tag and crashes when `getUserid` is called. `commentTime`, `ratingBar`, `noCommentTv` and the thumbnail sizing keep their names and behaviour. The `Color.parseColor("#" + lc)` and `Float.valueOf(score) / 2` edge cases stay exactly as they are; this is not the place to change them.

Beyond this file, the header layout itself has to carry the new IDs, along with any other code that inflates the same include. I still need to search the project for leftover `avatarIv`, `userInfoLayout` and `commentContent` references under `detailHeader`, since stale ones fail only at compile time.

For tests, the build is the first check. Beyond that, a UI or instrumentation test should load a product with at least one comment. It should assert that `discussHeadImg` gets the head image, that `userLy` shows the masked nickname, level and medal, and that `discussInfoTv` shows linkified content. Tapping the avatar and tapping the nickname should each launch the forum home page with the first comment's user id. An empty comment list should leave the preview untouched.